The phone boost screen breaks in three ways. On a device where fewer than four launcher apps are found, the scanning animation crashes part way through, because it expects four icons. If the user leaves the screen while the animation is still running, a later step can crash. And if the screen's view is built again in the same fragment, the percentage shows its final value at once instead of counting up. The animation should run to the end with however many icons exist, survive the user leaving mid-way, and always count up from zero.

Today the fragment does three things when it builds its view. It starts `forg()`, a `Handler` loop that writes `progress` into `percentage` and increments it while it is below 60. It runs a chain of animations on `rotateIcon`. It also queries the package manager for launcher activities into `resolveInfoList`. Each step's `onAnimationEnd` sets one of `app_one` to `app_four` from entries 0 to 3 and then starts the next animation. The only guard is `resolveInfoList.size()!=0`.

There are three separate faults. The first is that `progress` is a field and nothing resets it. When the view is created again in the same fragment instance, `forg()` starts from wherever the last run stopped. The text jumps to the end value and does not count. The second is that the chain calls `resolveInfoList.get(1)`, `get(2)` and `get(3)` with no check, so a list of one to three entries throws IndexOutOfBoundsException partway through. The third is that each step calls `getActivity().getPackageManager()`. `getActivity()` returns null once the fragment is detached, and the animation callbacks keep firing after that, so leaving the screen mid-chain crashes.

For the counter, I set `progress = 0` right before `forg()` in the branch that starts the chain. Resetting it inside `forg()` would also work, but keeping the reset next to the call makes the start explicit. Then the stale comment in `forg()` about `progress` never being reset goes away.

For short lists, I wrap each of the second, third and fourth icon assignments in a size check: `> 1`, `> 2` and `> 3`. I leave the `startAnimation` calls and listener wiring outside the checks so the chain still advances through every step and reaches the scanning screen. A step with no entry simply shows no new icon. The alternative is to stop the chain early or skip to the last step, but that would change the flow and the timing that the later steps depend on. The first step is already covered by the non-empty guard.

For the detach crash, I could check `isAdded()` in every callback and bail out. But that would also stop the chain and any later transitions, and I would have to confirm what the last step does before deciding that. Instead I load each icon through the target view's own context, `app_one.getContext().getPackageManager()` and so on. The view keeps its context after the fragment detaches, so the lookup no longer depends on `getActivity()`. The final step, which moves to the scanning screen, probably still touches the activity or fragment manager, and that needs a separate look. I am only fixing the icon loads here. I also update the comments above the list guard and in the first callback so they describe the new behaviour rather than the old crash.

Tests should cover four things. A package manager that returns one, two or three launcher entries should let the chain complete without an exception, and the views with no entry should not get a new background. Four entries should still fill all four views. Creating the view twice on the same fragment instance should leave the percentage counting from 0 again. Detaching the fragment during the app-one or app-two animation should not throw when the next `onAnimationEnd` runs.